This two-argument mapper still uses the old, opaque message-builder types such as bbxm, bbxo and bbxs. It also calls the old builder surface: createBuilder, copyOnWrite, and a bare instance field. Across the codebase, code that builds protobuf messages is moving to one readable set of builder and extension types and one set of builder calls. This file should follow along, so it reads like its neighbours and does not depend on the old surface as that goes away. Both mapping cases, the thumbnail progress and the playlist menu renderer overrides, must behave exactly as they do now.

The class holds a caseId, a source and a builder, and branches on caseId. In the thumbnail case it casts source to VideoEntity and builder to bbxm. It works out a clamped percent from the video length and the playback position. If that percent is above zero, it sets bit 4 and the progress value on the ThumbnailProgress instance. After that it always stores the icon as content. In the playlist menu case, source is a bbxm for PlaylistItemMenuRenderer and builder is a NetworkState. The method writes the thumbnail resource into the renderer. It then builds an ExtensionHolder through a bbxo, and puts a CommandOverrideData and a TextOverrideData into it, each keyed by a bbxs extension descriptor. The text is read from a string resource on the NetworkState's context. Last, it stores the built holder on the renderer. Every direct write to a builder's instance comes right after a copyOnWrite call.

The need is consistency, not a fix. Nearby files now type builders as MessageBuilder and ExtendableMessageBuilder, and extensions as GeneratedExtension. They get new builders with newBuilderForType, call copyOnWriteInstance, and read through instance(). This file still uses the old names, so it stands out and keeps the old API in use. I'm switching it to the same set, type for type. bbxm becomes MessageBuilder in the constructor, in the field casts and in local variables. bbxo becomes ExtendableMessageBuilder. bbxs becomes GeneratedExtension, which needs its import. createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and .instance becomes .instance().

I considered wrapping the builder access in a small helper, so one call would do copy-then-fetch. That would break the pattern the other files keep, where the copy call and the fetch stay as two visible steps. The comment here also says copyOnWrite must precede every direct write and must stay that way, so I keep every copy call in place, one for one, and keep the two steps apart. The extension setter e on the holder builder stays as it is. The other files call setExtension on their extendable builders, so I need to check that e still exists, and still means the same thing, on the type I cast to.

The edge cases to keep: the percent check stays strictly greater than zero, so a zero percent leaves bit 4 unset but still sets content. The getClass() null checks stay in the same order, so a null icon, resource, command or string still throws before the matching write. The bitField0 |= 1 and bit-4 markers are unchanged. newBuilderForType is called on DEFAULT_INSTANCE here, as ActivateDownloadTask does. I need to confirm that ExtensionHolder, CommandOverrideData and TextOverrideData all expose it with that name. One call in the other files reads defaultInstance instead.

Beyond this file, whoever constructs ValueMapper2 now has to pass a MessageBuilder, not a bbxm. The caller probably sees no difference if the new type is the same builder. If not, those call sites have to change too. The builder classes must also provide the new method names, and I need to check that before compiling.

A test should run both cases. For the thumbnail case, check a zero position and a non-zero position. The progress bit and value should appear only when the percent is positive, and the content should always be the icon. A null icon should throw NullPointerException. For the menu case, check that the renderer's content is the thumbnail resource, and that its extension holder carries the command override with bit 4 set. It should also carry the text override with bit 1 set and the string from resource 2132017375.